Several attachment checks in the layout helpers read an opaque boolean field named `B` on the node returned by `node.B()` or held in `self.r`. Readers can't tell from the name that it means "this Modifier node is attached". The field should carry a descriptive name at every use here, and the doc comment should match. Behavior must stay exactly the same.

Right now `readCompositionLocal`, `requestLayout`, `findAncestorProvider` and `getLayoutCoordinates` all guard on a boolean reached as `node.B().B` or `self.r.B`. Three of them report through `bbp.c` with messages about the node not being attached. `requestLayout` instead returns early, silently. The messages make plain what the flag means, but the name `B` hides it. It also collides visually with the `B()` accessor and the `B` coordinator field used in `uk.h(getNodeCoordinator(node).B, key)`. That coordinator field is a different thing and must keep its name. I'm renaming only the attachment flag, to `isAttached`.

The rename is the whole fix. The conditions stay negated the same way, `requestLayout` stays a silent return, the other three still report and then continue, and the message strings are untouched. The Javadoc on `readCompositionLocal` mentions the field, so it needs updating too. The field's declaration lives on the node base class, which this file doesn't cover. That declaration and any other readers elsewhere still need a look so everything compiles. There's no behavioral change, so a compile plus existing tests is enough. A test could still pin down that an unattached node reports on `getLayoutCoordinates` but returns quietly on `requestLayout`.